EnsembleIteratorTest and SegyImporterTest each build the same small SEG-Y input file inline: three blank traces of 20 samples, written through Segy_Exporter with a default header dictionary. The two copies of this setup can drift apart, and the duplicated code hides what each test is actually about. The tests should get their SEG-Y fixture from one shared place. They should behave as they do now, each writing its file into its own temporary folder, but without repeating the exporter details.

In EnsembleIteratorTest, theToolsItemRunsTheSettingsSequenceOverItsEnsembles sets up a Segy_Exporter by hand. It sets the file name to in.sgy, numSamples to 20, and a Segy_Dictionary with addDefaultEntries, then calls prepareFile. It then appends an Ensemble of three traces, each with an empty float[20], and passes exporter.fileName to ImportSegy.FILE. SegyImporterTest's wizard test has the same block, except that it writes shot.sgy. The only real difference between the two is the target path.

I'll move that block into SegyImporterTest as a public static writeSegy(File) method that returns the written path. A static method is needed because EnsembleIteratorTest calls it without an instance of SegyImporterTest. The caller passes a File from its own folder, so each test still writes into its own temporary directory. Returning the path lets each call sit inline where the file name was used before: in ImportSegy.FILE here, and in the wizard settings' fileList there. I could put the helper in a separate fixture class instead, but SegyImporterTest already owns this code, so keeping it there avoids adding a file.

In this file, the Ensemble, Segy_Dictionary and Segy_Exporter imports become unused and should go. An import of SegyImporterTest takes their place. The Segy import is probably still used elsewhere in the test, so I'll leave it. Nothing in either test's assertions needs to change. Both tests should still pass, since they read an identical three-trace, 20-sample file.